In the material-jobs test, saving a picture from SubscribePrintActivity sometimes writes its file before the real photo has loaded. The test only waits until the photo view shows any drawable, and the layout's placeholder already satisfies that. The test should wait for the actual picture, so that what it checks is the saved photo.

Right now the test opens the picture screen, grabs mPhotoView and waits until getDrawable() is non-null, then taps llSave. The layout gives the ImageView a placeholder drawable, so that condition is true almost at once. The save can then run against the placeholder rather than the loaded image, which makes the later check on the DCIM/xby directory unreliable. The test needs a condition that is false while the placeholder shows and true only once the picture is in place.

Checking for a BitmapDrawable fits. The placeholder is probably a vector or shape resource, while the loader probably sets a bitmap, though I still need to confirm both. Comparing against the placeholder's resource would be more fragile. PrintToolsTest has the same non-null wait on ivImage and gets the same fix, with a BitmapDrawable import in both files. The test should pin that exactly one file is saved, and only after the real image has appeared.